The Spring generator collects class, method and field annotations from too wide a set of types. It appears to pick up types beyond the class's own superclass chain, such as implemented interfaces. It should read only the class and its superclasses, so the generated output reflects what Spring actually processes.

Right now, after collecting the declared constructors of the class itself, the generator loops over TypeHierarchy.hierarchyOf(clazz). For each type it gathers the type's annotations, its declared methods and its declared fields. I believe hierarchyOf yields more than the superclass chain, probably interfaces too. That would pull interface annotations and interface method declarations into the collector. The result may not match how Spring resolves these elements, and may differ across otherwise equivalent classes. I'll check that TypeHierarchy's behaviour really matches this before relying on it.

The smallest fix is to iterate a superclass-only chain instead of filtering interfaces out inside the loop. That keeps the loop body unchanged. Constructors still come only from the class itself. If TypeHierarchy has no such helper yet, I'll add one there, and I need to decide whether the chain stops before Object. The comment above the loop says "every type in its hierarchy", so it should be reworded to say superclasses. Other callers of hierarchyOf may need the same review. A test should cover a class that implements an annotated interface with annotated methods, and one that extends an annotated superclass. It should pin that only the superclass contributions appear, in a stable order.